The hand-written Moshi adapters, ArticleDetailJsonAdapter among them, import com.squareup.moshi.internal.Util and com.squareup.moshi.Types under made-up aliases. The aliases differ from file to file: JsonErrors for Util, and TypeFactory, AppUtils, JsonTypes or TypeUtils for Types. A reader has to look at the imports to learn that "AppUtils" is really Moshi's Types and not one of our own helpers. Searching for uses of Moshi's helpers is harder than it should be. I want every adapter to use these two classes under their real names, so the files read the same everywhere. Parsing behaviour must not change at all.

Today ArticleDetailJsonAdapter imports Moshi's internal Util as JsonErrors and Types as TypeFactory. Every parameterized list adapter is built through TypeFactory.newParameterizedType(List::class.java, X::class.java). Each primitive field that gets an explicit JSON null throws JsonErrors.unexpectedNull(...), for isPaid, isFullContent, showRegWall, publishedTime, readingTime, isSponsored, updatedTime, printFlag and giftStatus. The reflective default constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The code works. The trouble is only the names: JsonErrors suggests an error-only class of ours, and TypeFactory suggests a factory of ours. Both are really Moshi classes.

The cause is an inconsistency across files, not a bug in any one of them. The other adapters I'm touching each picked a different alias for the same Types class: AppUtils in ArticleDataJsonAdapter, JsonTypes in SectionJsonAdapter, TypeUtils in PdfBundleJsonAdapter. AppUtils is the most misleading of these, because it looks like a project utility. JsonErrors for Util is at least the same in every file, but it still hides the real class.

I'll drop the aliases entirely and import Util and Types by their plain names. Another option is one shared alias used everywhere, say MoshiTypes. That still makes readers look up the alias, and it still clashes with what the Moshi docs and Moshi's own generated adapters use. Plain names also make a text search for "Types.newParameterizedType" or "Util.unexpectedNull" find every call site. Before I do this, I need to confirm nothing else in these files is already called Util or Types. A local or same-package class with either name would collide with, or be shadowed by, the unaliased import. I should check the package for that.

This is a pure rename of references. Every call keeps the same arguments. The property names passed to moshi.adapter, such as "authors", "attachments" and "advertisements", stay the same. The JSON names given to unexpectedNull, such as "paid" for isPaid, "publicationTime" for publishedTime and "sponsored" for isSponsored, also stay the same, as do the mask arithmetic and the constructor parameter list. The comment saying 45 slots are 42 properties, 2 mask ints and 1 marker stays accurate, because the marker is the same object under a new qualifier. The one gap is giftStatus: its unexpectedNull call sits on one line, while the other branches run onto further lines. That difference predates this work, and I'll leave the argument lists alone.

Other things have to move with this. Every adapter using these aliases needs the same treatment, including the ones beyond the four named here. After the edit, a grep for "as JsonErrors", "as TypeFactory", "as AppUtils", "as JsonTypes" and "as TypeUtils" should find nothing. No other files reference these aliases from outside, because Kotlin import aliases are file-local. So the compiler will flag any spot I miss in a given file, and a clean build is the main check.

Behaviour shouldn't change, so the tests should pin the existing contract and not anything new. I want round-trip tests on ArticleDetail with a full payload. One case should send an explicit null on a primitive field like "paid" and expect a JsonDataException naming isPaid and paid. Another should leave keys out entirely and expect the defaults, which goes through the DEFAULT_CONSTRUCTOR_MARKER constructor path. The list fields should still decode as List<Author>, List<ArticleVideo> and so on. If those tests already exist, they should pass unchanged.